The explore screen's continuation class extends an opaque base type, dj1.c_2, and overrides an unclear method, r. That makes its role in the coroutine machinery hard to read. It should read as an ordinary Kotlin coroutine continuation, the same as the sibling continuation classes across the app's view models.

ExploreContinuation holds label, offset, page, result and a reference to ExploreViewModel. Its resume method, currently named r, stores the incoming result and ORs Integer.MIN_VALUE into label, so the step stays in the low bits while the flag is set. The base class dj1.c_2, the constructor's completion parameter of that same type, and the method name r say nothing about their purpose. From the fields and that resume pattern, this is plainly a ContinuationImpl whose override is invokeSuspend. I'm retyping the superclass and the completion parameter to kotlin.coroutines.jvm.internal.ContinuationImpl and renaming r to invokeSuspend. The resume body, fields and super(completion) call stay as they are.

The same rename goes through the GlobalSearch, WelreLia and SignupName continuations so they all agree. SignupName takes a plain kotlin.coroutines.Continuation as its parameter, while this one keeps ContinuationImpl. I still need to check that nothing else calls r or refers to dj1.c_2 directly. A test should confirm that resuming this continuation still re-enters the view model with the flagged label.